On the find-password screen, a network reply that cannot be processed is only logged, so the user gets no feedback and the screen seems stuck. The user should see a short "network error, try again later" message. Also, a pending countdown callback should not keep running after the screen is closed.

Today, in mHandler's handleMessage, both reply branches wrap their parsing in try/catch. The catch only calls e.printStackTrace(). When the reply is malformed or missing, the user is left without any message. I'll add a SolroNixUtil.showToast call with "网络连接异常，请稍后重试！" in both catch blocks, using FindPwdActivity.this as the context. I'll pass 0 for the duration, which matches Toast.LENGTH_SHORT, the value the register screen uses for the same message. I'm keeping the stack trace so logging still works. I'm not adding finer-grained per-error messages here; a single generic message covers every parse failure path.

Separately, `runnable` is posted on mHandler, probably to drive the resend countdown. Nothing cancels it when the activity goes away, so it can keep firing and hold the activity in memory. I'll override onDestroy, call super, and then call mHandler.removeCallbacks(runnable). The register screen needs the same pair of fixes. The WeChat entry activity should also finish on failure. A test should check that a bad reply shows the message, and that no tick arrives after destroy.